The user-info screen does not build against the account module as it stands. Its confirm dialog comes from a package the rest of the account screens no longer use. It also reads the user bean, the avatar URL and the API result's data as if they could never be null, which the compiler rejects. I want the screen compiling again with its behaviour unchanged, so that rename, log-out and account deletion can be exercised in tests.

KAUserInfoActivity takes its ConfirmDialog from com.common.base.core.dialog. The number-pad screen is moving to app.alarm.ui.list.ConfirmDialog, so this screen should use the same dialog. CoroutineBuilder stays on its current import. The other compile failures come from nullability. KLUserConfig's userBean is probably a nullable mutable property. The existing null check on it therefore cannot smart-cast, and the local copy needs an explicit non-null assertion. Because the check runs just before, that assertion only restates what the code already assumes.

headPicture is probably a nullable String too. The current check tests for null, then calls isNotEmpty on the same value, and does not compile for that reason. isNullOrEmpty keeps the exact condition: Glide is skipped for a null or empty URL, so the layout's default image stays. The nickname branch is left alone.

In the log-out handler, klApiResult.data is nullable, so reading token off it needs an assertion as well. I am deliberately keeping the documented behaviour rather than adding a null branch. As the comment says, null data throws, the catch takes it, and the phone number has already been cleared by then. Fixing that partial state is a separate matter.

Tests should pin down three flows. Renaming updates tv_name, returns result code 1000 with the name extra, and persists on the server. Exit login clears the login state and invalidates the old token. The deletion flow refuses to go on until the agreement is ticked.